Three UI test classes (RoomFromStartTest, RoomSyncFromStartTest and SettingsFromStartTest) each carry their own private code for clicking a button inside a dialog window. The copies have drifted apart: they match labels differently, settle for different lengths of time, and find the dialog in different ways. Some scan Android's window list and one goes through Robolectric's latest dialog. When one breaks or needs fixing, the other copies have to be found and fixed too. I want one shared way for these tests to click a labelled control in an open dialog, and I want every test to use it. The leave-room, playlist and theme flows should still pass.

In this test, clickInDialog(title, label) polls up to 50 times, settling 200 ms each time. On each pass it reflects into WindowManagerGlobal.mViews, walks every root view to its Compose semantics root, and keeps the last root whose tree contains the title text. It then finds the label in that tree, climbs parents until one has an OnClick action, invokes it, and settles 500 ms. The sync test has a title-less variant that scans roots from the newest down to index 1. The settings test goes through ShadowDialog.getLatestDialog(), matches by substring on text or content description, and settles 1000 ms. That makes three implementations with three sets of rules, each with its own copy of the root-walking and find helpers.

The better home is StartUi, which already holds the shared click, find, type and settle helpers. I'll add StartUi.clickInDialog(activity, label). It takes the window list from WindowManagerGlobal, walks roots from newest to oldest, and skips the activity's own decor view. That skip is the important part: the sync test clicks "Add" right after the activity showed an "Add" button, so the search has to ignore the main window. Skipping by identity is more exact than the old trick of stopping before index 0, because it doesn't assume the activity sits first in the list. I'll keep the reflective lookup rather than ShadowDialog. The leave dialog opens in a window of its own, and I'd rather not tie the helper to how each dialog is created. I'll wrap ReflectiveOperationException in an AssertionError so callers don't need throws clauses, and settle 500 ms afterwards.

Dropping the title argument leaves two behaviours to replace in this test. The first is picking the dialog by its heading. Newest-first search already targets the top dialog, which is enough here, since only the leave dialog should be open. The second is the polling wait for the dialog to appear. The shared helper doesn't poll, so before clicking I'll await StartUi.find(activity, "Leave the room?") != null. I still need to check that StartUi.find reaches dialog windows and not only the activity's. If it only searches the activity, that await never succeeds and the test fails on its timeout. Then OK gets clicked and the existing awaits for "Join room" and DISCONNECTED confirm the leave.

Matching is an edge case to watch. The settings copy matched by substring and also checked content description. Its callers pass "New theme" and "Sea". Those keep working only if the shared find in StartUi matches them the same way, so I need to look at find before relying on it. Its settle time also drops from 1000 to 500 ms. The settings test calls SyncplayStartTest.show afterwards, which will probably cover the difference.

With the helpers gone, a number of imports become dead: View, ViewGroup, ViewRootForTest, the semantics and AnnotatedString types, ArrayList, List and Function0. I'll delete them here, and all but View in the sync test. In the settings test only the AccessibilityAction, SemanticsActions and Function0 imports go, because its other code still uses SemanticsNode, ViewRootForTest and ShadowDialog. StartUi needs Field, ArrayList, List, View and the semantics imports, if it doesn't already have them.

The tests themselves pin the behaviour down. Leaving the room must reach "Join room" and DISCONNECTED. The playlist flow must click the dialog's Add rather than the panel's, and Play and Clear playlist must land. The theme flow must open "New theme" and apply "Sea". The sync test's "Add" is the case that proves the activity window is really skipped.